The settings screen collects the login-verification state using the fragment's own lifecycle. That collection can outlive the fragment's view, so it keeps running after the view is destroyed and may touch views that no longer exist. Collection should follow the view's lifecycle instead.

In onViewCreated, SettingsFragment launches a coroutine on the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED). Inside, it collects settingsViewModel's uiState and updates userLoggedIn, and probably the log-in, register and account-change rows too. The fragment stays CREATED while its view is torn down, for example on the back stack. During that time the collector keeps running and can reach stale views. Each time the view is recreated, onViewCreated launches another coroutine, so collectors pile up.

I will tie both the launch and repeatOnLifecycle to viewLifecycleOwner. Then collection stops when the view is destroyed and starts again with the new view. I am keeping CREATED rather than moving to STARTED because I want the behaviour to stay the same apart from whose lifecycle governs it. The Japanese comment should say View instead of Fragment. A test should destroy and recreate the view and check that only one collector is active and that no UI updates happen after onDestroyView.